The recycle-type selection dialog doesn't work as written. It calls several short, unclear methods instead of the normal DialogFragment and RecyclerView ones: to close itself, to get a context, to check whether it is already showing, and to set up and attach its list spacing. Tapping "done" or picking a type should close the dialog. Calling show on a dialog that is already added should do nothing. The list should get its layout manager and spacing. The class should build against the standard APIs.

The dialog now closes itself in two places through N1(): the done button in onClick, and the selection path after listener.onTypeSelected. It builds its Dialog with n1() and its LinearLayoutManager with q(). The show override returns early when W() is true. The spacing decoration is set up through applyDefaultStyle and setMargins, then attached with recyclerView.i. None of these names say what they do. In context they can only mean dismiss, requireContext, isAdded and addItemDecoration, so I am mapping each call to that API.

I use requireContext() rather than a nullable context. onCreateDialog and onCreateView only run while the fragment is attached, so it can't throw there, and the result feeds non-null constructors. I use isAdded for the show guard because it matches the intent: don't add the same fragment to a manager twice. The decoration calls become setDefaults() and setMargin(left, top, right, bottom) with the same 16dp left margin. I still need to check that SpacingItemDecoration really exposes those two names with that argument order. I'll keep the rest of onCreateView, including the adapter-fill-once logic, untouched. In the selection path, dismiss still only happens when a listener is set, just as the old call did. I am not changing that here.

A test should pin down four things. Tapping R.id.done dismisses the dialog. Selecting a type with a listener set calls onTypeSelected with the type id and then dismisses. Calling show a second time while the fragment is added is a no-op. The recycler has a LinearLayoutManager and exactly one spacing decoration after the view is created.